The destination block classes do not agree on the name of their static patch-redirect field. ScenicSpotsModel, HighlightModel and ScenicSpotsView call it quickRedirect, while ShelfModel and TravelsModel call it patchRedirect. Tooling that finds this field by a single expected name probably skips some of these classes, so hot fixes may not reach them. Every block class should declare the field under one common name, changeQuickRedirect. The classes should otherwise behave exactly as they do now.

ScenicSpotsModel declares a public static ChangeQuickRedirect named quickRedirect. Its constructor and getTitleData pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, each method with its own hash string and flag value. When no redirect applies, the constructor sets cityId to -1L and getTitleData reads getData(). The sibling classes use the same pattern but under different field names. Because the patch setup probably finds and fills this field by its name, any class with a different name probably never gets a redirect installed. Its guards then always fall through to the normal code.

The fix is to rename the field to changeQuickRedirect in this class and in each sibling, and to update every PatchProxy call that reads it. I considered keeping quickRedirect and adding a second field with the expected name. I am not doing that: the guards would still read the old field, so two fields could drift apart for no benefit. The hash strings, the flag longs, the argument and class arrays, and the fallback bodies must all stay exactly as they are. Only the field reference changes. A missed reference would still compile if the old field were left in place, so I am removing it completely. The compiler will then flag any leftover use.

The field is public static, so code elsewhere may reference ScenicSpotsModel.quickRedirect or the patchRedirect fields directly. I still need to search the project for those names, including any further block classes. A test should check by reflection that each block class has a static ChangeQuickRedirect field named changeQuickRedirect and no field under the old names. It should also confirm that a freshly built ScenicSpotsModel still has cityId equal to -1L when the field is null. Finally, a stub redirect assigned to changeQuickRedirect should be consulted by the constructor and by getTitleData.